Several screens cannot get their ViewModel: splash, forget password, sign-up, the "BelmeTra user found" screen, update number and weight. The hand-written Hilt ViewModel component only knows the sign-in, verify-account, password, terms and navigation ViewModels, so asking for any of the others either misses the factory's key set or ends in an AssertionError. Each of these ViewModels should be built with its real dependencies, the same graph objects the existing ones use, so these screens open and work. Screens that resolve ViewModels through Koin need the same entries too.

Right now the component's create function switches on an integer id. For ids up to 8 it builds a ViewModel from the singleton component (the last one I can see takes BiometricUseCase over the token store plus the Application), and any other id throws AssertionError(id). VIEW_MODELS, the list that HiltViewModelFactory's key set comes from, ends at PasswordViewModel. So SplashViewModel, ForgetPasswordViewModel, SignUpViewModel, BelmeTraUserFoundViewModel, UpdateNumberViewModel and WeightViewModel have no entry anywhere. The Koin module also asks for UpdateNumberViewModel and WeightViewModel through getHiltViewModelMap().getValue(...), so it fails on a missing key until they are registered.

The fix has two parts: give each of these a numbered branch, 9 through 14, and add the six classes to VIEW_MODELS in the same order. The ids probably have to match their place in the map, so I need to check how the map assigns ids and make sure appending keeps them lined up.

Several of the new ViewModels need the same two things. One is the auth repository over the user API, an AuthRepoImp built from the Retrofit provider's UserApi and the dispatchers provider. The other is ValidateSignUpFlowUseCase from the sync data store, the token store and the auth service. Splash, sign-up and the user-found screen all take that use case. Sign-up and the sign-in use case inside the user-found screen both need the repository. Building these inline in every branch would copy the same constructor calls three times, so I will write two small private builders next to the existing updateProfileUseCase helper and reuse that helper for WeightViewModel. ForgetPasswordViewModel and BelmeTraUserFoundViewModel need something else: an AuthSettingsUseCase made from createAuthApi(), with an AuthRepoImp over that object's api and requestHandler. That is not the same repository as the user-API one, so I keep it local to those two branches and don't fold it into the shared builder. ForgetPasswordViewModel's first argument is x_2() from app.flow. The name says little, so I should check its constructor to be sure this is the right value.

In SignUpViewModel I create one repository and pass that same instance both to SignUpUseCase and to the ViewModel, so the use case and the ViewModel use one repository and never two copies. The application context goes in as a Context and also as android.app.Application, like the existing branches already do. The sync data store is fetched with syncDataStoreProvider.get() several times in one branch. That only gives a consistent state if the provider is scoped, which it probably is, but I should check. UpdateNumberViewModel only needs the context and the data store.

Elsewhere, the Koin module's build helper makes a fresh ViewModelCImpl with an empty SavedStateHandle for each request. That works once these keys exist, but ViewModels that read saved state get none there, and only terms, update-number and weight go through it. The sign-up helpers (SubmitSignUpCoroutine, CompleteSignUpCoroutine, UpdateIdentificationAction) call into SignUpViewModel's signUp, signUpWithGender and uiState. Those need a look to confirm they compile against the constructor I am wiring.

A test should resolve each of the six classes from getHiltViewModelMap() and check that it gets an instance of exactly that type, not a neighbour's. That catches a list order that doesn't match the ids. It should also check that the key set contains all of VIEW_MODELS and that an id past the end still throws AssertionError. A Koin test resolving UpdateNumberViewModel and WeightViewModel would cover the second path too. Robolectric tests that don't need the app's own startup can run with a plain Application, so building the graph there doesn't pull in unrelated initialisation.